Order-search results and cancellation are handled in several screens by switching on bare numbers such as 100 and 1021 for message types. These numbers are hard to read and easy to get wrong between sender and handler. They should use the shared named message codes that other cases already use.

The search-result handler in OrderSearchResultActivity already uses named codes from Constant for some branches. The branch that fills the list (arg1 as page count, then clearing the list) still uses the literal 100, and the cancel-confirmation branch still uses 1021. The same literals appear in the order list fragment, the statistics fragment and the order detail screen. The risk is drift: if the sender in HttpForServer changes a value, these switches keep compiling but silently stop matching.

I plan to replace each literal with the matching Constant entry rather than defining local constants per screen. That keeps one source of truth shared with the senders. I still need to check that Constant defines these names with the same values as the literals they replace. If not, routing changes. The handler bodies stay exactly as they are. A test should send messages with those what values and check that the list refreshes and that the cancelled order's row is handled as before.